The photo multi-select screen does not build against the real Android support library. It uses short, opaque names for the host activity, the action bar, the loader and the adapter calls, so nobody can tell what each call does. It also depends on an image-cache class and a dp-to-pixel helper that the rest of the app has moved away from. The screen should use the proper AppCompat, ActionBar and Loader types and the app's current cache and unit-conversion helpers. Its grid, tick cells and action-bar look should stay exactly as they are today.

Today this handler inflates the multi-select layout and gets its thumbnail cache from ImageCache.getInstance, passing the support fragment manager of the host. To reach that manager it casts the host to a class called g. The three-column thumbnail size comes from UiUtils.dipToPx(18, activity), and it is computed only while thumbSize is still zero. setActionBar takes a parameter of type a_2 and calls b, a, a, c and d on it. The loader callbacks take m<Cursor> and hand the cursor to adapter.b. These names say nothing, and they tie the file to types that the rest of the app is dropping.

The other handlers and activities being moved at the same time give me the mapping, so I don't have to guess it. On the action bar, b(false) is setDisplayShowHomeEnabled, a(false) is setDisplayUseLogoEnabled, and a(drawable) is setBackgroundDrawable. c is setDisplayHomeAsUpEnabled and d is setDisplayShowTitleEnabled. The host cast g becomes AppCompatActivity, m becomes Loader, and the adapter's b on a cursor is swapCursor. I keep the same boolean arguments and the same call order, so the bar still hides the home icon and logo, draws topbar_bg, shows the up arrow and keeps the title. I also reword the class comment so it says AppCompatActivity instead of g.

The cache and the conversion helper move with the other handlers. I switch the loaderHelper field to BitmapMemoryCache and get it through the same getInstance(fragmentManager) form. For the width math I use DeviceUtils.dpToPx(18, r), which takes Resources rather than the activity. That fits here because r is already fetched for the display metrics. I could keep a thin shim around UiUtils, but that would leave two conversion paths in the app, and the bucket handler is being moved to DeviceUtils too. The thumbSize == 0 guard stays, so calling attach again still keeps the first value. The getDrawable call is still the deprecated one with @SuppressWarnings, and I leave it that way so the look does not change.

For edge cases, onLoaderReset must still pass null to swapCursor so the adapter lets go of the old cursor. I need to check that swapCursor on SelectPhotoAdapter really does what b did. With the plain CursorAdapter contract the old cursor is returned rather than closed, which is the right behaviour under a Loader that owns its cursors. The cast to AppCompatActivity still throws ClassCastException for a wrong host, as the comment warns, so the host activities need a look to confirm they extend AppCompatActivity. The PhotoSelectView interface and PhotoMultiSelectActivity probably declare setActionBar and the loader callbacks with the old types. Their signatures must change too, or the @Override annotations here will fail to compile.

A test should check that after setActionBar the action bar shows up-as-home and the title, hides the home icon and logo, and has the topbar background. It should check that finishing a load passes the cursor through to the adapter and that a reset passes null. It should also check that thumbSize equals screen width minus 18dp, divided by three, and stays the same on a second attach. Last, it should check that attaching to a non-AppCompat activity still fails quickly.